The rules test only feeds the `concierge` parser an empty string, a seven-field string and a string with a non-number in the second field. A bad value further along the line could leave some fields filled in and go unnoticed. I want such a line rejected completely, with every number at zero and both text fields empty, and the test should prove it.

The bad-input loop in `RulesTest` builds a `concierge` from each string. It checks that `caching`, `reveals`, `trap`, `twain`, `nolan` and `allergy` add up to zero, and that `theirs` plus `writings` is empty. A non-number in the second field fails before much could be assigned, so it says little about a parser that fills fields in order and gives up partway. If the fourth, fifth or sixth field is bad, the earlier valid values 1, 2 and 3 would leak into the sum. I add cases with an "x" in the fourth and fifth positions and an empty sixth field. Each keeps eight fields, so only that one value is wrong.

The empty sixth field matters on its own. Parsing "" as a number probably throws, but it is a separate edge from a non-numeric token. I still need to check that `concierge` resets every field on any failure rather than keeping the earlier ones. I keep these cases in the same loop rather than writing separate tests, because the expectations are identical. Since the valid values are positive, the sum assertion catches any partial assignment.